In the angle converter, pressing convert with text that is not a number (for example "-" or "1.2.3") crashes the screen instead of warning the user. Empty input already gets a gentle toast. Any non-numeric input should get the same prompt, with no crash and no conversion.

Right now the click handler on convertButton only guards against an empty string. If the text isn't empty, it looks up selectedFactor from the database, closes the cursor and db, and then calls Double.parseDouble on the field's text. Partial input such as a lone minus sign or a decimal point, or anything else parseDouble rejects, throws NumberFormatException. Nothing catches it, so the fragment dies. The existing comment even admits this.

I'll wrap just that parse in a try/catch for NumberFormatException. The catch shows the same "输入数值后进行转换" toast used for an empty field and returns before the second database open, so no handle is left open. Putting the catch around the parse, rather than around the whole block, keeps the earlier cursor and db cleanup as it is and avoids hiding real database errors. I also need to update the comment. A test should enter values like "-", "." and "abc" and assert that a toast appears and there's no crash, while a valid number still converts as before.